Code that opens external links in the browser builds its VIEW intent from a raw "android.intent.action.VIEW" string literal, and this repeats across several screens. It should use the platform's named action so typos can't slip in and the code reads clearly.

In MainActivityHelper, openUrlInBrowser and the confirm handler in the browser-confirmation dialog both create an Intent with the literal string "android.intent.action.VIEW" and a parsed Uri, then call startActivity on mMainActivity. The literal works only because it matches the framework's value exactly. A misspelling would compile, and the activity lookup would resolve to something else or find nothing, making startActivity throw. Intent.ACTION_VIEW holds that same value, so switching to it does not change what gets launched.

The same literal appears in MainActivity's three browser-opening paths and in the oneTimeURL handlers of BankAccountContentLayout, ServerSavedSettingContentLayout and QuickDepositContentLayout. I'll update all of them together so no copy is left behind. Wrapping this in a shared helper would also be possible, but the call sites differ in context and follow-up steps, so I'm only replacing the constant. A test only needs to confirm that the resulting intent's action is still ACTION_VIEW and its data is the given Uri.